The buyer-or-seller bottom sheet binding maps two of its slots to IDs from the navigation UI library's resources (parent_matrix and endNavigationBtn). They do not match the views in this layout. Those slots should resolve to this sheet's own views, so the binding finds the right views.

In the static block of BottomSheetBuyerOrSellerBindingImpl, sViewsWithIds pairs resource IDs with slot numbers. Slot 5 uses org.belrotro.navigation.ui.R.id.parent_matrix and slot 20 uses org.belrotro.navigation.ui.R.id.endNavigationBtn. Both come from the navigation library, not from this bottom sheet, so those slots probably bind to nothing or to the wrong view. The fix is to point slot 5 at R.id.profileLayout and slot 20 at R.id.extraSpace. That matches how BottomSheetBuyerFrag3BindingImpl maps the same kinds of views to profileLayout and extraSpace.

The slot numbers have to stay exactly as they are, because the constructor probably casts each slot by position into typed fields. Only the ID at each slot changes, and the other entries stay as they are. I still need to check which R class the unqualified R refers to here, so that profileLayout and extraSpace resolve to the app's IDs. A test should inflate the layout and check that the fields for slots 5 and 20 are non-null views of the expected type.